Text drawn through the renderer's single-line call shows a literal backslash-n where a line break is intended, so multi-line strings such as messages or captions come out on one line. Each of these markers should start a new line one font height lower, aligned the same as the first line.

Right now drawLine clears highlighted and hands the whole string to drawSegment. A string that holds the two-character sequence backslash-n, which text resources probably use to mark a break, is drawn in one piece, marker and all. drawSegment is already the unit that places a run of text at x with the given align, so the simplest fix is to split in drawLine. I walk the string with indexOf on the two-character marker and draw each piece with drawSegment. After each piece I move y down by currentFontHeight() and skip two characters past the marker. Every piece reuses the same x and align, so centred or right-aligned blocks line up per line.

Edge cases: a null text has to return early now, because the split calls indexOf. Before, the null went straight to drawSegment. A marker at the start, at the end, or two markers in a row give empty segments. Those still advance y, which keeps blank lines. highlighted is reset once for the whole call. A test should check that the piece count and y steps match the markers, and that null draws nothing.